The binding classes hard-code numeric variable ids, such as 13 for viewModel, in setVariable and notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, bindings silently stop accepting or announcing their view model. The ids should always match the BR constants.

In this binding, setVariable checks the literal 13 for the viewModel variable. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(13). A comment is the only thing tying 13 to BR.viewModel. onFieldChange already uses BR._all, but through the fully qualified name com.ellalia.android.BR. If the numbering of BR changes, nothing catches the mismatch at compile time. setVariable would then return false for the real viewModel id, and observers would hear the wrong property. I'll import com.ellalia.android.BR and refer to BR.viewModel and BR._all directly. I'll drop the comment about 13, since the constant now says it. Keeping the literals and adding assertions would still drift, and leaving the qualified name would be inconsistent.

The other binding classes need the same treatment. Some of them compare fieldId against 0 rather than BR._all, and that probably should become BR._all as well. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false, and that a property-change listener receives BR.viewModel.